After an OTP send succeeds, the screen sometimes acts on the previous request's GUID instead of the new one. Also, after the form is cleared, a phone or email the user picked earlier is still remembered. Each new OTP attempt should use its own fresh GUID and start with no leftover selection.

In the send callback, when the telegram data comes back, the code posts msgSendOk to messageHandler with a "phone" or "email" label, and only after that stores tpTelegramData.getOtpGUID into guid. The handler probably runs on another thread. If it runs before the callback reaches that assignment, anything in the handler that reads guid sees the old value or null. The fix is to set guid before any sendMessage call, so the value is in place before the message is posted. Sending the GUID inside the message object is another option, but the label slot is already used to pick a branch in the handler, so moving the assignment is the smaller change.

Separately, the reset method nulls phone and email but keeps selectedPhone and selectedEmail. A later send could then reuse an old selection. Resetting both to an empty string, rather than null, probably suits the TextUtils.isEmpty checks. A test should check that guid already holds the new GUID when msgSendOk is handled, and that both selections are empty after a reset.